The Epoxy model classes we keep by hand, such as GroupPlusUserSimpleModel, refer to the Epoxy base class, interfaces, listener types and overridden methods by short, unclear names like o_2, u_2, j0_2, Q0, S0 and u1. They are very hard to read or review, and they probably don't line up with the public API of the Epoxy library we build against. I want these models written against Epoxy's real, documented types and method names. Runtime behaviour must stay exactly the same: required-field checks, diff binding, listener callbacks, span size and view creation.

Right now GroupPlusUserSimpleModel extends o_2 and implements u_2. It holds three listener fields typed j0_2, n0_2 and o0_2, and it overrides methods called d1, Q0, W0, Z0, a1, s, t1, p1, o1, K0, S0, T0 and V0. Inside those it calls e1, R0, l1 and u1, and it calls each listener through a single method named a. The Javadoc repeats these names too, for example "Q0 throws while it is unset". To follow what the model does, a reader has to already know which Epoxy concept each letter stands for.

The fix is to map each name onto Epoxy's public surface. The base is EpoxyModel, the interface is GeneratedModel, and the listeners are OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. d1 and e1 become the id(long) and id(CharSequence) overloads. Q0 becomes addTo(EpoxyController), which calls addWithDebugValidation, and l1 becomes onMutation. W0, Z0 and a1 become getDefaultLayout, getSpanSize and getViewType. s and K0 become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded. t1 becomes unbind. p1 and o1 become onVisibilityStateChanged and onVisibilityChanged. V0 becomes buildView. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

I could leave the short names in place and add an alias layer, either a thin intermediate base class or helper methods that forward to the real ones. That would keep two vocabularies alive and still leave the model code unreadable. Renaming in place is simpler. Every overriding method already carries @Override, so the compiler will reject any name I map wrongly instead of quietly adding a new method.

The risky spot is overloading. S0 and T0 both turn into bind, one taking just the view and one taking the view plus an EpoxyModel previousModel. Inside the two-argument bind, the fallback for a previous model of a different type has to call the single-argument bind(view), and the same-type path has to call super.bind(view). If either call resolves to the two-argument form, it recurses or skips setInfo. The same care applies to setKey: it must reach the CharSequence overload of super.id, not the long one. I also need to rewrite the comments that mention Q0, R0, S0 and V0 so they name addTo, addWithDebugValidation, bind(view) and buildView. Message strings such as "A value is required for setInfo" and "info cannot be null" stay exactly as they are.

This isn't limited to one file. GroupPlusUserSelectModel, RvItemTalsaTroModel and RvItemSearchHomeApkModel use the same letters, plus l0_2 and u0_2 for click handling, which map to OnModelClickListener and WrappedEpoxyModelClickListener. RvItemTalsaTroModel also uses h1, which maps to the Number... overload of id. Other models probably follow the same pattern, so I'll search the project for the leftover short imports until none remain.

A test should pin down the following:
- addTo throws IllegalStateException when setInfo was never called.
- setInfo(null) throws IllegalArgumentException, and a rejected call leaves the required bit clear.
- bind against a model of a different type pushes info.
- bind against a same-type model with equal info does not call setInfo again, while different info does.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns totalSpanCount.
- buildView produces MarginLayoutParams of -2 by -1.
- In onVisibilityStateChanged, the listener fires before the superclass call.
- In unbind, the listener fires after super.unbind.